The orders screen has no test for opening it after the member's session has ended. In that case the order list can't be read, and the app should send the user back to its start screen instead of leaving them on a broken or empty list. This behaviour needs to be covered so it can't quietly regress.

OrdersActivityTest only covers a signed-in member: the list loads, and the detail screen shows the order number and its campaign lines. Nothing covers opening OrdersActivity with no session. The expected behaviour is that the app goes back to InitialActivity. Other tests in the project probably check the same thing for other screens, for example the account-deletion flow that ends with waitForStart(InitialActivity.class).

I'll add a test that builds and sets up OrdersActivity without calling signIn, then waits for InitialActivity to be started, using the existing waitForStart helper from AppTestCase. That helper probably handles the asynchronous failed request, so the test doesn't need its own looper handling. The only new import is InitialActivity. The test should check where the user ends up, not how the screen fails, so it doesn't assert any error text. I should confirm that AppTestCase begins each test with no login data. Otherwise the test would pass or fail depending on what earlier tests left behind.